The Robolectric tests each start activities in their own way. SplashTest and StartApp look up the manifest's launcher intent by hand and build the activity with an unchecked cast. HelpTest and ResultTest instead build a named activity class directly. Activities should be started in one shared way, the way Android resolves them from an intent. That way the tests exercise real routing and don't repeat boilerplate.

Right now SplashTest gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It reflects the component class name into a Class with an unchecked cast, suppressed by annotation, and passes that to Robolectric.buildActivity. StartApp repeats the same pattern twice, once for the launcher and once for the next started activity. HelpTest and ResultTest hard-code HelpActivity and CalculateResultActivity. That means ResultTest never checks that the intent actually names the class it builds. The fix is to give the shared Screens helper one method that starts whatever activity an intent names, plus a launch method built on it for the manifest launcher. Every test then goes through the same path, and the cast and its suppression live in one place.

In SplashTest, the Context local goes away, so the string lookups for app_name and slogan use the splash activity itself. Its imports for Context, Intent, Robolectric and RuntimeEnvironment become unused. Class.forName throws ClassNotFoundException, so Screens.submit and the ResultTest and HelpTest methods have to declare throws. SplashTest already declares throws Exception. ResultTest's manual resubmit can now call submit with no indices. The test should still pin down that the launcher shows the name and slogan, then opens MainActivity after three seconds.